The service list reuses the generic app record, so its fields carry names that describe something else. The fully qualified service class sits in `label`, the short service name sits in `sourceDir`, and the "is running" flag sits in `isSystem`. Anyone reading the adapter or the detail dialog has to remember this mapping, and it is easy to show the wrong value or build the wrong component path for enable/disable. The record should describe a service plainly: class name, short name, and running state. Displayed values and shell commands should stay exactly as they behave today.

Today the adapter shows `sourceDir` as the row's name line and `label` as the second line. It shows the running indicator when `isSystem` is true. It builds the component path for `ShellUtils.disableApp`/`enableApp` as `packageName + "/" + label`, and it checks success by calling `ServiceUtils.isComponentEnabled` again with that same `label`. The toasts append `sourceDir`. The populating code in MainActivity sets `label` to `service.name` and `sourceDir` to the part after the last dot. It sets `isSystem` when a matching running service is found. So the values are right, but the field names are wrong. That makes every call site misleading, and a mix-up of `label` and `sourceDir` in the component path would silently target nothing.

I'm renaming the fields of `AppRecord` to `className`, `serviceName` and `isRunning`, and updating the class comment to say it models one service. The alternative would be a separate service model while leaving `AppRecord` alone. But the record appears to be used only for services, so a second type would just duplicate it. A rename keeps one model and makes the meaning obvious. Behaviour must not change: the component string stays package plus "/" plus the full class name, success is still judged by re-querying state, and the `isShown()` guard for detached rows stays as is.

Because these are public fields, every reader and writer has to move together. That means the adapter, the detail dialog and bulk enable/disable loop in ServicesListActivity, the `googleSearch` call, and the population loop in MainActivity. The test helpers that build records need updating too. I'd still grep for any other use of the old names before building. The tests should pin down that the short name is the part after the last dot, that the running flag follows the running-services match, and that the enabled state is queried with the full class name.